The bottom bar's profile avatar is loaded through short, unclear method calls on the image request that do not match the image loader's public API. This makes the code hard to read and maintain. It should use the loader's normal named calls and keep the same avatar behaviour.

When a user is present, MainBottomBar takes the request manager from ImageLoaderHolder and chains k, g, A, r and y. In order, these load the thumbnail path, set bottombar_avatar_24 as the placeholder, attach the listener from ImageLoaderHolder.getImageLoader(), apply IconTransformation, and target the icon ImageView inside the profile item. Nobody can tell what those names mean without looking elsewhere. Other callers such as BirthNoticeDialog and the binding classes are moving to the readable names too, so this chain should follow the same pattern: load, placeholder, addListener, transform, into.

The one call that does not map cleanly is r, which also passes true. The named transform takes only the transformation. I still need to check what that flag controlled, probably whether the transform is required, and confirm that dropping it does not change how the avatar renders. The else branch, which draws the placeholder at the icon's layout size, stays as it is. A test should show that with a user set, the profile icon gets a request with the placeholder and IconTransformation applied.